The aggregation titles on efficiency island records lose their styling because they are handled as plain strings. Titles should keep rich text, such as highlighted spans, from the record through to the foreground task display, so aggregated island entries show their formatting rather than flattened text.

When the task manager builds each EfficiencyIslandForegroundTask, it reads current.getAggregationTitle() into a String local and falls back to current.getContent() when that is null. Since the record's aggregation title is becoming a SpannableString so that styling survives, this local has to become a SpannableString too, or the assignment will not compile and the spans would be stripped anyway. I import android.text.SpannableString and change only the declared type; the null check and the comment about the content-as-title fallback stay as they are.

The fallback assigns getContent() into the same variable, so getContent() probably has to return a SpannableString as well, or be wrapped in one. I still need to check that in the record class. Whatever uses currentAggregationTitle further down, such as comparisons with neighbouring records, title building or the Builder setters, also needs a look. Any equality check should compare the text (toString) and not the span objects. A test should confirm that a styled title keeps its spans on the built task, and that a null title still falls back to the content.